The magic guide has three related faults. If the guide layout gets inflated more than once, a second guide view can be attached on top of one already showing. When the guide opens a follow-up screen, the "no transition animation" request is ignored, so an unwanted animation plays. Releasing the guide's video player can race with a new player, so the new player or its surface gets released by mistake. All three should be fixed.

Today handleViewInflated goes straight to the forbidMagicGuide check and then attaches the view. It never looks at whether mMagicGuideContainer is already set, so a second async inflation adds a duplicate guide. The simplest fix is an early return when a container already exists, dropping the late view. In the launch path, overridePendingTransition(0, 0) is called before startActivity. It only affects a transition that is already pending, so it has to come after startActivity to suppress the animation. In the release path, the code stops the player and then schedules a background task. That task reads the mKwaiMediaPlayer field again and calls releaseSurface(). If a new player or surface has been assigned by the time the task runs, the task tears down the new one.

My fix captures the player and surface in locals, nulls the fields at once, and has the task work only on the captured objects. Inside the task I call setSurface(null) before release(), since calling it after release is backwards. I release the surface directly instead of going through releaseSurface(), keeping the API level check at 23. Whether releaseSurface() did more than that still needs a look. Tests should cover three things: a second inflation while a guide is showing adds no view, releasing the player and then creating a new one right away leaves the new player and surface working, and launching the follow-up screen plays no transition.